On the pre-inspection screen, adding a photo or signing updates only the in-memory fields. The image counter, the photo list and the signature thumbnail never refresh, and the complete/incomplete form label never changes. The technician cannot see what has been captured or whether the form is done. The screen should reflect stored photos, signature and form status as they change.

Today the collectors in InspeccionPreviaFragment assign the flows' values straight to fields. itemsImagen and signatureImagen take the values as they arrive, and loadFormStatus only sets areFormComplete to whether a record exists. validate still works, but nothing touches the views. updateImagenes and updateSignature already exist as extensions on the fragment and do the full job. updateImagenes stores a mutable copy, rebuilds the adapter items and sets the "n/5" count. updateSignature stores the signature and loads its thumbnail. They are private to their files, so the fragment cannot reach them. I'll make both internal and call them from the collectors rather than duplicate their view code. In loadFormStatus I'll keep the areFormComplete assignment and also invoke FormStatusUpdater with the row. That should show the complete or incomplete label, including when the row is null, but I still need to check how it handles null.

The test should pin down what the user sees, not the fields. Before any answer, only the incomplete label is visible. After one photo, the count reads "1/5", the adapter has one item and the list is visible. After signing, the signature button holds a bitmap drawable.